Opening an internal delivery correction, or a similar delivery or issue document, that has no customer or supplier assigned yet crashes the editor while it builds the supplier fields. The editor should still open, with the address, short name and NIP fields left empty, so the user can pick a supplier afterwards.

In createSupplierFields, InternalDeliveryCorrectionView fills addressArea, shortNameField and nipField by calling getDocument().getCustomer() and then getFullAddress, getAbbrevName and getNip on the result. A document without a customer returns null there, so the first call throws a NullPointerException and the view is never built. The other DeliveryVisualEditor subclasses read the customer the same way for the name, description, abbreviation and NIP fields, so they need the same fix. I check for null at each call and fall back to an empty string. This keeps the fields present but blank. I could instead refuse to open the view when there is no customer, but that would stop users from creating the document. The supplier-selection code in ExternalDeliveryEditor already uses this same ternary after the dialog closes, so I follow that form.

The fields stay read-only either way. If a customer exists but one of its getters returns null, I still pass that value straight to setText, which is the existing behaviour for that case. A test should open this view on a document with no customer and confirm that it builds without an exception and that all three fields are empty. A second test should confirm that, with a customer set, the fields show the full address, abbreviated name and NIP. The same two checks are worth repeating for the sibling editors.